The language and preference helpers now expose the saved language through a getter function rather than a property, so the QR scanner screen no longer builds. It must compile again, still show text in the user's chosen language, and still scan only QR codes.

In attachBaseContext the scanner activity builds a LanguageUtils from newBase and wraps the context with AppContextWrapper.wrap(newBase, langUtils.language). This runs before onCreate, and a null context throws through the !!. In onCreate it limits the scanner by assigning scanner.formats = listOf(BarcodeFormat.QR_CODE). Now that the language is read through getLanguage(), the property access no longer resolves. The same switch is being made in ReportActivity and LoginActivity, and Local now calls pref.getLanguage(). So I call langUtils.getLanguage() here too. I could add a language property back to LanguageUtils instead, but the other screens have already moved to the call form, so matching them is simpler.

For the scanner I call setFormats with the same list. Property-style assignment on the scanner view is probably not reliable against this library's getter and setter types, and an explicit call avoids that question. The ordering in attachBaseContext and the !! behaviour do not change. A test should check that the wrapped context carries the stored language, and that the scanner accepts only QR codes.